Views pick up their default featuring from helpers that are scattered under different names and packages: featuring.AspectRatioUtils, viewfeature.AspectRatioUtils, and the top-level bf.defaultFeaturingOf. Their method names differ too. Callers should all reach one aspect-ratio helper through a single import and a single method name, so the behaviour stays consistent and is easier to find.

FSWConstraintLayout imports AspectRatioUtils from the featuring package and, in getDefaultFeaturing, calls resolveDefaultFeaturing(this). Other views reach the same idea differently. MessageInSitePopView calls AspectRatioUtils.defaultFeaturingOf. ScrollingListenerView, ScrollBottomView and ProfileButtonWidget call a top-level defaultFeaturingOf from bf. The login button pulls AspectRatioUtils from viewfeature. The cause is drift, not a logic bug. I am settling on one object in the feature package that exposes defaultFeaturing(view). I prefer that over keeping one of the old names as the canonical one, because every existing variant would otherwise need aliases. For this file the job is just to switch the import and the call name.

The shared helper's logic, and whether all the old variants really returned the same value, still need a look. If they differed, some views will quietly change their featuring. All other callers across the project must move in the same step, or the build breaks when the old packages go. A test should check that defaultFeaturing returns the expected value for a representative view, for example this constraint layout.